The watermark background drawable in com.hk.pelvania.utils is being named WaterMarkBg instead of WaterMarkBgs. Every screen that draws the username watermark still imports and constructs the old name. These screens are the Me, Program and Home fragments and several Me and CCTV activities. They need to use the new name, or the app will not compile.

Right now MeFragment imports com.hk.pelvania.utils.WaterMarkBgs. It builds one inside an SDK check: setBackground when sdk is at least 16, setBackgroundDrawable otherwise. It passes getActivity(), the texts list, -30 and 45. The same pattern repeats in ProgramFragment, HomeFragment, CctvFactoryListActivity, CctvListActivity, MeSettingHeadActivity, MeFeadBackActivity and MeVersionActivity. Because the class is taking the name WaterMarkBg, each import and each constructor call has to change with it. Any leftover reference to WaterMarkBgs probably fails the build, so I should search the whole project for it, layouts and other modules included.

This is a pure rename. The constructor arguments stay the same, as do both API branches and the watermark text sources. I'm not reworking the SDK check or pulling the repeated block into a helper, so the change stays mechanical. The real check is that the project builds and that each screen still shows the tilted username watermark on old and new API levels.